The weekly health report composables still read report data, colours and helper text through short, meaningless names. Examples are `report.k.a`, `diet.c`, `palette.a.d` and the `q2.l_2` helpers for event icon, source, status and time. Nobody can tell which number is step coverage and which is diet coverage, or which colour is body text and which is secondary text. Newer code, such as the insight builder, already works with a named `WeekReport` model. I want these panels to use that same named report model and colour theme. What they draw must stay exactly the same.

Today the report composables cast their captured `first`, `second` and `third` values to types called `g8.f_2`, `i8.n2_2`, `i8.a2_2`, `i8.b2_2` and `g8.e_2`, then read single-letter fields. The coverage line reads `coverage.b` and then `coverage.a`. The diet body branches on `report.k.a`, reads `diet.a` through `diet.f`, and keys its cached targets on `report.d.f` and `report.k.e`. The exercise panel reads `report.k.d`, `report.k.e` and `report.e.c`. The event row gets its icon, source label, status label and time text from `q2.l_2.F`, `A`, `p` and `r`. It is unclear what any of these names stand for, so every edit means re-deriving them.

The project now has named types for the same data: `app.health.WeekReport`, with its `coverage`, `activity`, `exercise` and `diet` sections, and `app.report.theme.ReportDetailColors`, with `common`, `divider` and `metricSurface`. The insight builder already reads `report.activity`, `report.exercise.details` and `report.diet.totalMeals` from `WeekReport`. So the panels should cast to these types and read the named fields. Otherwise the same data ends up with two vocabularies.

The field mapping follows from how each value is used. The first coverage field is `stepDays` and the second is `dietDays`. `d` is `exerciseRecords` and `e` is `completedExercises`. For the diet section, `a` is `totalMeals`, `b` is `avgCalories`, `c`, `d` and `e` are `avgProtein`, `avgCarbs` and `avgOther`, and `f` is `topFoods`. `report.d.f` is `activity.calorieGoal` and `report.e.c` is `exercise.details`. In the colour scheme, `c`, `d` and `i` are `body`, `secondary` and `heading`. The palette's `e` is `divider` and its `c` is `metricSurface`. The event helpers become `HealthUiKt.eventIcon`, `sourceLabel`, `statusLabel` and `formatTime`. One mapping looks surprising: the local `coverageDays` that keys the target cache reads `completedExercises`. I keep it bound to that field, because rebinding it would change which inputs invalidate the cache. An alternative would be to add named accessors on the old types. That keeps both vocabularies alive, so I switch the casts outright.

The control flow has to survive exactly. `palette` is still assigned inside the argument list before `y6.k0.b` and `m9.gc_2.G` read it. `dietDays == 0` still selects the empty text, and negatives still take the full branch. The goal test stays `> 0`, with 2000 as the fallback. The non-short-circuit `|` on both cache keys stays. `scheme` is still assigned before each `hasNext` test, so the toggle button can read it even when there are no lines. A zero `exerciseRecords` still shows the empty exercise text.

Other code has to follow. `TrendPanelContent` takes the report colours and week report in its mode-0 constructor, so its signature and casts move to the named types. It reads `comparison.deltaSteps` and `common.secondary`/`heading`. Its constructors also need `super(3)` as their first statement. Other casters of the same captured values probably need the same treatment, and I should search the project for remaining uses of the old type names.

Tests should render each panel with a fixed `WeekReport` and check six things. The coverage line puts the step count before the diet count. Zero diet days shows the empty text, and a non-zero count shows the meal and day line. A goal of 0 feeds 2000 into the targets, while 1800 feeds 1800. A zero action count gives the empty exercise text. Collapsed panels show at most two lines, and the common-foods block appears only for a non-empty `topFoods`.